On the construction information screen (ConstructionInformationActiviy), if loading the photo categories fails, the user is probably not told anything, and the upload button still acts as if a category tab were there. A failed load should show "暂无数据", and upload should do nothing until the tabs have actually loaded.

The screen builds its tabs from the image-category request. On success, the existing test shows that image_update opens DataUploadActivity with the contractId and the selected tab's DataBean. My guess is that only the success path is handled. When the request fails, nothing tells the user. The upload click probably still reads the current tab's data, so with no tabs it either crashes or starts DataUploadActivity without a category. I need to confirm both in the activity and its presenter. The fix has two parts. The load-failure path should raise the "暂无数据" toast. The click handler should start the upload only when there is a loaded tab to take the DataBean from. I could disable the button instead, but a guard in the handler also covers a tap that happens before loading finishes. It also keeps the button's look as it is.

The test logs in as SALES and makes the category endpoint return 500. It then waits for the toast. The screen may ask for permissions, and Robolectric records those requests as started activities, so the test drains them first. Then it taps image_update and asserts that no activity was started. This fixes both the message text and the "do nothing" behaviour. The existing success test still checks that upload carries the contract id and the tab data.